When a follow-up SMS goes out successfully but reading its message count from the database fails afterwards, the SMS record is never updated. The gateway has already sent the message, but the record keeps its old send status, so the system no longer matches what actually happened. A failed deduction already lets the record be saved with its send status and no order id. A failed count lookup should behave the same way. Please make that hold, and add a test to the follow-up jobs test for it.

In `FollowSmsSendingTaskReceiver.delReduceCount`, when the record's send status is SUCCESS, the code builds a `DeductionBalanceVo` and calls `biSmsRecordDao.querySmsConsumerCount` for the count. All of this happens before the `try` block. Only `payAccountService.deductionBalance` and the order-id extraction sit inside the `try`, whose `catch` logs "短信扣减异常". The `finally` counts down the `CountDownLatch`.

So if the count query throws, the exception escapes before the `try` is entered. The latch is never counted down from here, and the record update that waits on that latch probably never runs or never gets the chance to save. The comment in the `catch` already promises that a failed deduction doesn't stop the record update. The count lookup simply falls outside that promise.

I could add a separate `try` around the count query and choose a fallback count. That would mean inventing a count to deduct, which is a billing decision I don't want to make here. The simpler fix is to move the whole VO construction and the count query inside the existing `try`. A lookup failure then behaves exactly like a deduction failure: it is logged, no deduction happens, `smsOrderId` stays unset, and the `finally` still releases the latch. I'll also reword the comment so it says a failed count lookup or deduction doesn't stop the update. The behaviour for the non-SUCCESS branch and for a successful deduction stays as it is.

One edge case: the count query might return null rather than throw. That path is unchanged and still goes into `setCount`. Whatever `deductionBalance` does with null now happens inside the `try`, as before. Another: the catch is a broad `Exception`, so a runtime `DataAccessException` from the DAO is covered.

For the test, I'll extend `followSms` in `FollowJobsTest` rather than write a new scenario, since that test already sets up a due chronic-order reminder whose send succeeds. I'll insert a fresh `ps_sms_record` row with send_status 1, reuse the record BO with the new record id, and publish it through `RabbitMqUtils.senderFollowSmsSendingTaskRouting`. Then I'll await send_status becoming 10, which the test treats as the saved, sent state.

To force the failure, I'll inject an autowired `smsReceiver`, unwrap it with `AopTestUtils.getUltimateTargetObject`, and swap its `biSmsRecordDao` field for a JDK `Proxy`. The proxy throws `DataAccessResourceFailureException` only for `querySmsConsumerCount` and delegates every other method to the real DAO, so the record update itself still works. The original DAO is restored in a `finally` so later tests aren't affected. What the test pins down is that a database error on the count after the send still lets the record reach its saved status.